The content lambdas such as CoachesContent refer to the callback and flow types only through short, unclear names: xg.h_2 with an f method, xg.a_2, xg.g_2, and Mg.f0_2 and Mg.i. That makes the screen code hard to read and to check against the Kotlin and coroutines APIs. The code should use the real function-type and flow types so its contracts are obvious. Behavior should stay the same.

CoachesContent implements xg.h_2 and overrides a five-argument f. It stores an xg.a_2 container and a g_2 callbacks field, and it casts its holder and flow arguments to f0_2 and i, which it never uses. The shape already tells me what these are. A five-argument invoke with a Composer and a changed int in the last two slots is Function5. The zero-argument container is Function0, and the four-argument callbacks fit Function4. The intent holder and side-effect stream are a MutableSharedFlow and a Flow. I'll swap the imports, the implemented interface, the field and constructor types, and rename f to invoke so it really overrides Function5's method. The body stays as it is. The casts only get new targets, and the k_2.f null checks and the rendering are untouched.

I'm not changing the a_2 constructor parameter type for callbacks. It is imported separately and I'd need to look at what it is before touching it. SheetContent, ScreenSlotAdapter, LoginScreenLambda, ReservationDetailsScreen and the other implementers have to move the same way at the same time, or callers that pass these objects as a Function5 will not compile. I also need to check that callers invoke them through invoke and not f. The best test is to build the screens and render one, to make sure the casts hold at runtime with the real MutableSharedFlow and Flow arguments.